ThemeDetailPresenter's public methods are named differently from what the screens and helpers that use it expect, and the names don't say what the methods return. The wanted names are loadData for the page loader, attachView for registering the DetailsCallback, loadChooseDetails for reloading one list by position, getChooseDetails for a good-company list, and getRankList for a stock-score list. Every caller, including IndustryPresenter, and every doc comment should use the new names. Nothing the presenter fetches, and no order, cap or parameter, should change. Today callers written against the expected names don't compile.

ThemeDetailPresenter has a small public surface. loadPage(int requestType) builds a page by request type. For 4097 it zips loadHeader with four good-company lists (select types "0", "2", "1", "3", each capped at 3), a hot list capped at 8 and loadCatalysts(5, 1). For 4098 it fills fresh page/rows maps and zips the header with score lists from fetchStockList, capped at 3 and 5, plus fetchHotStocks capped at 8. A comment also mentions loadPage(4096). requestDetails reloads one list. For 4098 it goes through fetchStockList(map, 0). Otherwise it maps position 0 to 3 onto the same select types and calls fetchGoodCompanies with initTagIndex 0, which keeps every row. setDetailsCallback stores the callback.

The problem is only the names. The rest of the codebase probably uses a loadData / attachView style elsewhere, and fetchGoodCompanies and fetchStockList don't say that they return a ChooseDetailsBean. Callers written against the expected names fail to compile. So I'm renaming: loadPage becomes loadData, setDetailsCallback becomes attachView, requestDetails becomes loadChooseDetails, fetchGoodCompanies becomes getChooseDetails, and fetchStockList becomes getRankList. Parameter lists, return types and bodies stay exactly as they are.

One option is to keep the old methods as deprecated wrappers around the new ones. I'm not doing that. It would double the public surface of a presenter the screens already struggle to call correctly, and the callers I can find are few enough to update directly. IndustryPresenter is one of them: it calls scoreLoader.fetchStockList with a copied HashMap, and its class javadoc links to ThemeDetailPresenter#fetchStockList. Both need the new name, or the build fails and the doc link dangles. Other files are changing in the same effort, and I still need to search the whole project for any other call to the five old names.

Comments inside the presenter are the easy thing to miss. The zip comment for 4097 says the select-type order matches what requestDetails maps. The 4098 comment says the rows value matches the cap passed to fetchStockList, and that fetchStockList adds a token. The position-mapping comment refers to loadPage(4097), and setPlateCode's javadoc says it must be called before loadPage(4096). Each of these should name the new methods so the cross-references stay true.

Renaming must not change behaviour. The token detail is worth noting. getRankList, like fetchStockList before it, writes the token into the caller's map when the user is logged in and never removes it. The 4098 branch rebuilds its maps on every call, and IndustryPresenter passes a copy, so neither shares a stale map. The rename doesn't change that. Anything that refers to these methods by string, such as reflection or proguard keep rules, would break without a compiler error, so that still needs a check.

Tests should pin down that behaviour is unchanged under the new names. loadData(4097) should combine its sources in the documented order, with caps 3, 8 and 5. loadChooseDetails should map positions 0, 1, 2 and 3 to "0", "2", "1" and "3", and any other position to a null select_type. For 4098 it should pass initTagIndex 0 to getRankList. getChooseDetails should never return null. attachView should make the callback receive results.